Tapping "suggest a store" on the store signup intro screen has to open the contact-us screen with the store-suggestion topic already selected. This no longer works now that the contact-us entry data and its reasons have been reorganized. The topic must carry through so the support ticket is filed under the right reason.

The intro fragment builds its entry data from `contact.ContactUsEntryData` and imports `Event` from `events`. It passes `ContactReason.STORE_SUGGESTION` through a `reason` argument. The entry data type and `ContactReason` now live in the `contactus` package. On `ContactUsEntryData`, `reason` is now a mutable `ContactUserType?` that says who is writing. The topic goes in the constructor parameter `subReason`. `ContactUsActivity` reads `entryData?.subReason` and falls back to a general question when it is null. So the old named argument targets the wrong thing, and the imports point at packages that are gone.

I'll point the imports at `contactus` and at `extensions.Event`, and pass the topic as `subReason`. I leave `reason` unset. That probably means the ticket is routed by the current user's business flag. Whether this screen should also set `ContactUserType.CONSUMER` the way the help-desk listeners do still needs a look. A test should check that the "entryData" extra carries `STORE_SUGGESTION` as `subReason`.